PBE algorithm parameters do not encode their salt correctly in ASN.1 form. Only the first 8 bytes of the salt are written, so longer salts are cut short, and a salt under 8 bytes makes encoding throw. The full salt should be encoded, whatever its length.

When the format is null or "ASN.1", the encoding path builds a two-element PBEParameter array. It allocates a fixed 8-byte saltParamBytes, copies 8 bytes from the start of salt, and passes that array with BigInteger.valueOf(iterationCount) to ASN1Encoder.getEncoding. The fixed length causes two faults: a salt longer than 8 bytes loses its tail, and a shorter one makes System.arraycopy throw. I plan to size the copy to salt.length. That fixes both cases and still hands the encoder its own array rather than the field.

No other files change with this one. The decoding side, and any place that checks salt length on init, probably need a look so they accept salts that are not 8 bytes. A test should round-trip salts of 8, fewer than 8, and more than 8 bytes. It should also pin down that an empty salt encodes without throwing.